Failures in the recycle cart screen, such as a failed cart load, a failed submit-order lookup or a failed item delete, are currently reported through LogUtils.logException. The same pattern appears in the sale, store recycle, older recycle cart and person centre screens. These expected network and loading failures should be recorded as ordinary errors, consistently across all these screens.

Right now every RxJava error callback in RecycleCartNewFragment hands the throwable to LogUtils.logException. One case is a lambda that also calls setNoNetworkVisible(true) when the cart reload fails. The others are method references on the submit-order subscription and on the two delete-confirmation subscriptions. These are routine failures of network calls, only the reload one surfaced to the user, so I want them going through LogUtils.logError instead. I am swapping the logging call only. The UI side effects stay as they are: the no-network view, the pendingDeletePosition and pendingDeleteType resets in the success branches, and the dialog dismissals.

The method reference form only compiles if logError takes a single Throwable and returns void, or at least fits the Consumer<Throwable> shape. I still need to check its signature in LogUtils. The same substitution has to be made in SaleFragment, StoreRecycleActivity, PersonCenterFragmentViewModel and RecycleCartFragment so the handling stays consistent. Whether logException is still used anywhere else needs a search. A test could feed a failing observable into these subscriptions and check that logError receives the throwable and that the no-network view still appears on reload failure.